The test generator's book picker no longer works where the app now runs the test generator. The flow lives in the home screen activity, but this fragment still expects the library screen as its host. When it attaches to the home screen it crashes with a ClassCastException. Its RecyclerView code also uses member names that the public RecyclerView API does not have. The picker should open inside the home screen, respond to row taps, and pass the chosen book ids on to the chapter step like the other test generator steps do.

Right now TestGenBooksFragment refers to RecyclerView members whose names are unclear. The adapter field is typed RecyclerView.g_2 and the layout manager RecyclerView.o. The touch listener is registered with testBooksRecyclerView.l(...). The nested TestGenBooksRecyclerItemClickListener implements RecyclerView.s. Inside onInterceptTouchEvent it calls view.W(x, y) and view.i0(childView). None of these are names I can match to the public androidx RecyclerView API, so the fragment probably does not build against the library as it is referenced today. When Next is tapped, the selected ids go through m.e(bookIDs), and it is unclear what that stores or where.

The host is the other problem. onAttach checks for OnFragmentInteractionListener and then casts context to LibraryActivity without checking. TestGenNumqsFragment and the new TestGenChapterFragment both now cast to WAHomeScreenActivity. So the test generator flow is hosted there, and this fragment would throw at attach time. I am switching the import, the mainActivityListener field and the cast to WAHomeScreenActivity. I am also updating the class comment and the comment on the cast so they name the new host. The cast stays unchecked, as in the sibling fragments. Changing how the host is resolved is a separate decision from this move.

For the RecyclerView calls I am using the public API directly: RecyclerView.Adapter, RecyclerView.LayoutManager, addOnItemTouchListener, RecyclerView.OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. This matches what NotificationFragment now does for the same tap-detection pattern. I am keeping the interceptor-based click handling rather than moving clicks into TestGenBooksAdapter. The existing comment says the listener only changes selectedBooks and the row widgets, and that the list is the source of truth for Next. Moving clicks into the adapter would change that contract for no gain here.

For the book ids, I am replacing m.e with TestGenSelection.setBookIds. TestGenNumqsFragment already writes its count through TestGenSelection.setNumberOfQuestions, and the chapter step stores its picks in TestGenSelection too. That puts the book, chapter and question-count choices in one place. I still need to confirm that TestGenSelection actually declares setBookIds with a list type that fits bookIDs. I also need to check whether anything still reads the ids from the old holder. Whatever builds the chapter request should now read them from TestGenSelection. WAHomeScreenActivity also needs a look to make sure it provides the methods this fragment calls on mainActivityListener.

Some edge cases stay as they are. Taps on empty space never reach the gesture detector, because the event is fed to it only when findChildViewUnder returns a child. onInterceptTouchEvent still returns false, so scrolling keeps working. getChildAdapterPosition can return NO_POSITION while the layout is changing, and onItemClick receives whatever comes back, the same as the old call did. An empty selectedBooks is still passed on when Next is tapped, and the Next colour remains only a hint.

A test should attach the fragment to WAHomeScreenActivity and check that nothing throws. It should simulate a single tap on a row and check that onItemClick gets that row's adapter position and toggles the right widget for the selection mode in mParam1. It should also tap Next with a few books selected and check that TestGenSelection holds their ids in selection order. Finally, Next with nothing selected should still go through with an empty list.